The click handlers behind the blocked-numbers screen and the STD-code search name their parameters and locals with generic labels such as paramView, paramBlockedNumbersFragment, localDialog, str1 and str2. Reading them means tracing each name back to where it was assigned before you know what it holds, which slows down review and invites mistakes when someone touches the save or cancel flow. I want these names to say what the values are, with no change at all in how the dialogs and searches behave.

In AddBlockClickListener, the constructor takes paramBlockedNumbersFragment and onClick takes paramView. The dialog it builds is called localDialog. That dialog is passed to SaveBlockClickListener and CancelBlockClickListener, and the fragment's nameInput, numberInput, saveContactButton, blockButton and cancelButton are all looked up on it. The neighbouring listeners follow the same pattern. SaveBlockClickListener reads name and number into str1 and str2. DeleteBlockClickListener uses adp, i and localBuilder. The adapter uses paramInt, paramView and paramViewGroup. Nothing here is a bug. The names just make every method harder to read than it should be.

I will rename only, choosing names that match the role: fragment, view, dialog, name, number, builder, position, convertView and parent. Where a constructor parameter now has the same name as the field it sets, I write this. explicitly so the field and the parameter stay distinct. The adapter's second constructor argument has no use, so I call it ignored rather than inventing a meaning for it. I am not fixing the odd behaviour around these names. Cancel is bound after show(). The fallback row in getView may be null. The "atleast" and "successfulluy" strings stay as they are. Mixing behaviour changes into a rename would make the rename hard to trust.

The edge case is shadowing. In AddBlockClickListener, the parameter fragment has to be assigned to this.fragment, and every body reference already goes through this.fragment, so nothing binds wrongly. DeleteBlockClickListener previously assigned position and adapter without this., so it needs the explicit qualifier now. No test can tell the code apart before and after, because behaviour is unchanged. A quick check that the project compiles and that the add, save, cancel and delete dialogs still work is enough.